The manage-subscription V2 screen no longer matches the shared account-plan composables it calls: their parameters have been renamed, so the screen does not build. The wording flag for secondary plans is now described as "additional" rather than "managed prefix". The upgrade-today card also needs to be usable from other screens in the same module, not only here.

Today `ManageSubscriptionSummaryV2Compose` loops over `content.plans` and calls `SettingsAccountPlanSummaryV2Compose` with `showManagedPrefix = index > 0`, followed by a positional `true`. `SubscriptionPlanCardV2Compose` calls `SettingsAccountPlanBadgeV2Compose(tier = plan.tier)`. Both shared composables are being changed so that the flag is named `isAdditional` and the badge argument is named `plan`, so these call sites have to follow. The behavior stays the same: only plans after the first get the extra wording, and the badge still receives `plan.tier`. I also update the comment so it talks about "additional wording" and no longer mentions the managed prefix. The trailing positional `true` compiles only if the renamed flag stays the summary's second parameter, so I need to check that the new signature keeps that order. Otherwise I would have to name the third argument.

`UpgradeTodayCardV2Compose` is currently private. I make it internal so that other screens in the module, and probably previews, can reuse it instead of copying it. Making it public would expose more than I need. A test should confirm that the first plan renders without the additional wording and that later plans render with it.